The generated XMLBeans interfaces resolve their schema types by handle names that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.sC8F18F195F8174F64DD3002B5F4A96F4. When a handle cannot be resolved, the interface fails to initialize, and none of these XML types can be created or parsed. HashDocumentDocument1 and its sibling interfaces need to load again.

HashDocumentDocument1 sets its static type by calling XmlBeans.typeSystemForClassLoader with its own class loader and the system name sC8F18F195F8174F64DD3002B5F4A96F4. It then calls resolveHandle("hashdocumentd6e4doctype"). The schema resources on that loader have probably been regenerated, so they now carry a different handle suffix. The interface's static initialization then fails, and every factory method that passes type fails with it. I will keep the class loader and the system name as they are, and change only the handle to "hashdocument43cfdoctype" so it matches the current metadata. Hand-writing a lookup by QName is not worth it, because the generated code relies on handles throughout.

The same mismatch affects the other interfaces that share this system, including SignaturaDocument, DocumentDocument, ResultatDocument with its nested Resultat, PSISSignaturaResult, and a second HashDocumentDocument1. Each one needs its handle updated in the same step. A test should load the type of each interface and check that it is not null. It should also round-trip a small hashDocument instance through the Factory.